When a bill carries both packing charges and delivery charges, the charges screen lists only the packing charge and drops the delivery charge. Both existing charges should appear whenever each is above zero, so users can see and edit everything already on the bill.

Right now chargesSetList checks billDto.getPackageCharges() first. If it is non-null and above zero, it adds a packing Charges entry. The delivery check sits in an else-if, so it only runs when there is no packing charge. Its doc comment even records this as intended behaviour. A bill with both charges therefore opens showing only packing. Any later save from this list would probably lose the delivery amount, though that still needs a look.

The two charges are independent, so the fix is to make the delivery condition its own if, not a branch off the packing one, and to rewrite the doc comment to match. I am not restructuring into a loop or a helper, because two plain guards are clearer. Each guard still skips null and zero or negative amounts. Packing is added before delivery, so list order stays predictable. A test should cover a bill with both charges above zero, expecting both entries in that order, and bills with only one charge, or with zero or null values, to confirm those cases behave as before.